The coworker registration ID06 scan screen still reads stored coworker data through the getter-style call on newCoworkerQueryService. Most of the codebase has moved to Kotlin property access for query services. This screen should use the same property style as the others so the code reads consistently. The screen's behaviour must stay exactly the same, including the early return and the !! assertions.

CoworkerRegistrationScanID06CardViewModel calls newCoworkerQueryService.getStoreData() in four places. One is an elvis early return that skips subscribeToNfcStateChanges when the store is empty. The other three assert non-null with !!: in createID06VerificationInfo, in onOpenScanDialog, and when building the updated SwedenNewCoworker. The sibling view models have the same kind of calls, and they are moving to property syntax such as storeData, newCoworker, data and countrySelectRouter. This file should follow, so every caller reads the service the same way. The query service probably exposes storeData as a Kotlin property, or as a Java getter that Kotlin maps to one. I still need to check that it compiles under that name. The property should keep the same nullable type, so the elvis return and the !! checks mean what they did.

This is a naming change only, so I won't restructure the nullability handling here. Two examples: turning the !! into safe calls, or reading the value once and caching it. The comments say the screen depends on those throws and on that init-time guard, and changing them would change behaviour. Other callers across the project need the same switch wherever the old accessor goes away. Existing tests should pass unchanged. The cases worth keeping covered are that no NFC subscription starts when storeData is null at init, and that verification fails when regNumber or regNumberCountry is missing.